Several license and user utility classes have local names that break Java naming conventions or are misspelled. In the gray-update status code, a local set variable starts with an uppercase letter, so it reads like a type. Elsewhere there are typos like countwnLatch, grouNumber and addLicenseGroupChang. These should be cleaned up for readability, with no change in behaviour.

In the gray-status update method, the local Set<FeatureInfo> that holds the filtered result of dataFilterAndCheck on the gray features is named LicenseGrayData. An uppercase first letter makes it look like a class name at each use: the assignment inside the try, the CollectionUtils.isEmpty check, and the iterator call. I'm renaming it to licenseGrayData. Nothing else in the method changes. It still starts as null, the catch still logs and returns, and an empty set still logs "data is empty." and returns before the table is touched.

The same cleanup covers the sibling utilities. countwnLatch becomes countDownLatch in UserUtil and in both places in UserIndexUtil. grouNumber becomes groupNumber in LicenseGroupUtil. The private methods addLicenseGroupChangV5 and addLicenseGroupChangV6 become addLicenseGroupChangeV5 and addLicenseGroupChangeV6, and their callers getLicenseGroupV5 and getLicenseGroupV6 need the new names. Those methods are private, so other callers should only be in that class, but I'll still search for any use through reflection. All of this is local or private renaming, so a clean compile plus the existing tests should be enough. No new behaviour needs to be tested.